When two callers start ad platform initialization at nearly the same moment, both can see the status as not yet initializing, and the platform's init then runs twice. Concurrent init requests should result in exactly one initialization attempt, with every waiting caller answered by that attempt.

Today the init path adds the callback to pendingCallbacks, then checks whether status is INITIALIZING and, if it is not, sets it and calls doInit. The check and the write are two separate steps with no lock around them. Two threads can both read a non-INITIALIZING status before either one writes it, and both then call doInit. The comment already says that late callers should only join the queue, so the intent is clear and this is a race.

I'm moving the check-and-set into a small synchronized helper on the instance. It returns true only to the caller that actually moves status to INITIALIZING. I'm keeping doInit outside the lock so a slow SDK can't block other callers. An AtomicReference would also work, but status is read in other places, including isInitialized, and changing its type would affect every one of them. One point still needs a look: the code that drains pendingCallbacks and the reset of status on completion should use the same monitor, or it needs to be confirmed that they are already safe. A test should start many threads calling init at once and assert that doInit runs exactly once and that every callback fires.